In the plugin class that hands lottery bets off to other screens, the four bet-handling branches and the shared `createBallBet` helper all name their list of picked lottery numbers `context`. In Android code, "context" almost always means an Android `Context`, and this file also calls `BaseApplication.getContext()` a few lines away. A reader skimming the code can easily think a `Context` is being passed around. I want the variable and parameter to have a name that says they hold lottery numbers. Behaviour must not change at all.

Each of the four branches does the same thing. It parses a JSON string into a `BN_LotteryList` with Gson, reads the multiple, and pulls out `betData.getContext()` as a `List<BN_LotteryNumber>` stored in a local called `context`. It then passes that list to `createBallBet`. The result is serialized back to JSON and put into a `PreferenceStore`, which is built with `BaseApplication.getContext()`, under a key for each game: "shuangse_ball_bet", "dalete_bet", "FUCAI_3D_BET" and "PAILIE_3D_BET". `createBallBet` takes that same list as a parameter also named `context`. It iterates over it by index and builds a `BN_Shuangse_Ball_Bet` from each element's play type ID and buy detail.

The problem is only the name. A local `context` of type `List<BN_LotteryNumber>` sits right beside a real Android context obtained from `BaseApplication.getContext()`. That makes the code harder to read and invites mistakes, for example someone later passing the wrong "context" into a constructor. The list holds the numbers the user picked, so I'll call it `numbers` everywhere it appears: the four locals and the helper's parameter, including its uses in the loop bound and in the `get(i)` call.

I'm deliberately leaving `BN_LotteryList.getContext()` alone. It probably maps to a JSON field that the web side sends, and renaming the getter or the field would mean changing the model class. It might also need a serialized-name annotation to keep Gson parsing working. That is a bigger change with real risk, and I want to keep it out of this purely local cleanup. The call site will still read `betData.getContext()`. That is acceptable, because it is now clearly the model's accessor and not an Android object. I'm also not merging the four near-identical branches into one. Tempting as that is, it would change structure, and this task is only about clarity of names.

The edge cases are mostly about scope. `numbers` must not shadow anything already in scope in those branches or in `createBallBet`, and I need to confirm no field or other local uses that name there. `createBallBet` is `protected`, so subclasses might override it. Java overriding doesn't depend on parameter names, so renaming the parameter doesn't affect them. I'll still check whether any subclass exists, so its wording can stay consistent. No other files need to change, because the method signature's types stay the same.

For testing, the behaviour to pin down is unchanged. Given a JSON payload with several lottery numbers and mixed play type IDs (including 301, 401 and 403), each branch should still store the same JSON under its preference key. `createBallBet` should still return one bet per input number, in order. A quick compile plus an existing or simple round-trip check of `createBallBet` output is enough to confirm the rename is behaviour-neutral.